Tapping or dragging the audio seek bar while a sura is playing jumps playback to where the thumb was before the touch, not where the finger lands. Seeking should go to the touched position, so listeners can reliably skip to the part they want.

The seek bar's OnTouchListener reads sb.getProgress() and calls mediaPlayer.seekTo with (mediaFileLength/100) times that progress. It then returns false so the SeekBar handles the event afterwards. Because the listener runs before the SeekBar's own onTouchEvent, getProgress() still holds the old value. The player therefore seeks one step behind the finger. The fix is to call ((SeekBar) v).onTouchEvent(event) first, keep its result, do the seek, and return that result. The SeekBar then processes the event exactly once, and the progress read afterwards reflects this touch. Switching to OnSeekBarChangeListener would also work, but it restructures more code. Keeping the touch listener is a small, uniform change.

The same listener pattern appears in many sura fragments, including surecuma, sure_tin, sure_kehf and others. All of them need the same fix, and their stale "returning false" comments should go. The isPlaying() guard and the integer step math stay as they are. A test should pin down that a single tap during playback seeks to that tap's progress on the first event.